The notification helper's main entry point has two parameters whose names say nothing about what they mean. One is a boolean named "creat" that actually marks an entry as coming from the database. The other is a list named "contentN" that holds the lines shown in the bundled summary notification. Even the method's own doc comment has to refer to "creat", which reads like a typo. I want these parameters to have descriptive names so the signature, doc comment and body explain themselves. Behaviour must stay exactly the same.

showNotification takes a long list of positional arguments. Two of them are hard to follow. The boolean creat controls two things: whether the preference context key gets a "db_" prefix (birthdays channel) or a "db1_" prefix (other channels), and whether notificationID is shifted by 123456 so database entries don't replace notifications with the same base ID. This happens in both the API 26+ branch and the pre-26 branch. The list contentN is only used when building the group summary. Its size becomes the content text count and the notification number, and each element is added as an InboxStyle line. Nothing in either name says any of this, and the doc comment has to say "when creat is true, the entry comes from the database", which shows the name isn't doing its job.

I'll rename creat to fromDatabase, since that is what the comment already says it means. I'll rename contentN to summaryLines, because it feeds the summary inbox and nothing else, and that keeps it clearly separate from the single content string next to it. A larger refactor is possible: merge the duplicated contextId prefix logic from the two API branches, or replace the boolean with an enum or a parameter object. Either would touch behaviour-adjacent structure and every caller's argument list, so I'm keeping this to a pure rename. Java parameter names aren't part of the call contract, so callers that pass arguments positionally don't need to change.

Every use has to be updated, or the code won't compile. That means the two contextId blocks, the two offset blocks, the setContentText call, the inbox loop, setNumber, and the doc comment, which should use the new name so it stays accurate. Nothing else in the project refers to these parameter names. Callers should still get a quick look to confirm they pass values in the same order, but the rename can't change how they bind.

Edge cases stay the same by construction. The prefix strings "db_" and "db1_", the birthdays-channel comparison, the 123456 offset, and the loop bounds over the list size are all unchanged. A null or empty summary list behaves exactly as it does now.

No new tests are needed for a rename, but existing or added tests should pin down the behaviour the names now describe. With fromDatabase true, the notification is posted under notificationID plus 123456 and the preference key uses the right prefix for birthday and non-birthday channels. With it false, both are unmodified. The summary notification's number and inbox lines should match the list's size and contents.